In the camera scan activity's onCreate, the local TextView handles for the left and right receipt edge overlays are named showLeftReceiptEdge and showRightReceiptEdge. Those names read like booleans or actions and sit right beside the real boolean showReceiptEdge, which makes the visibility code confusing. The handles should carry names that describe the views themselves, with no change in behaviour.

In onCreate I look up two TextViews by R.id.right_receipt_edge and R.id.left_receipt_edge and store them in final locals named showRightReceiptEdge and showLeftReceiptEdge. Later I read the boolean showReceiptEdge from the intent's SHOW_RECEIPT_EDGE_EXTRA, defaulting to false, and set each view to VISIBLE or GONE from it. Having the "show" prefix on both the views and the flag blurs which is state and which is a widget. I'll rename the views to rightReceiptEdge and leftReceiptEdge to match their layout ids. I'm not renaming the boolean, because showReceiptEdge is accurate. This fits the same clarity pass done elsewhere, where the terse names dt and s_dt become purchaseDateTime and purchaseDate.

The two variables are locals, so only the two spots that use them need updating: the findViewById assignments and the setVisibility calls. Nothing outside onCreate can refer to them. The ids, the cast and the visibility logic stay exactly the same. No new test is needed. A compile check and the existing behaviour, where the edges show only when the extra is true, are enough.